In the live workbench deal-order list, an empty page from load-more (scrolling past the last orders) makes the empty view appear even though orders are already loaded, and load-more never ends. An empty page after data is loaded should simply end paging and keep the list.

Right now, when the result code is 15 and the page's list is null or empty, the handler calls emptyLayout.show() and returns, whatever page it is. That is correct for the first load. On a later page the orders are already in orderAdapter, so showing the empty view is wrong. The empty page also never reaches the adapter, so the load-more state is probably never closed and the footer keeps spinning.

I'll decide by whether orderAdapter.getData() is empty instead of tracking a page number. The adapter's contents already say whether anything is shown. If it is empty, I show the empty view as before. If not, I pass an empty ArrayList to setPageDataQuiet with false and 4 to end paging without changing the rows. I'm inferring that false means no more data and that 4 is a page-size or state argument, so I need to check that method's contract. A test should cover an empty first page showing the empty view, and an empty later page keeping the rows and stopping load-more.